When Android recreates DramaListFragment (after a configuration change or process death), the dramaId it was built with is lost and falls back to 0. The restored fragment then shows the wrong drama list. The id should survive recreation so the fragment shows the same drama.

Right now DramaListFragment keeps dramaId only in a field that the DramaListFragment(long) constructor sets. When the system recreates a fragment, it goes through the no-arg constructor, so dramaId stays 0 and anything that reads it afterwards works with a missing id. The reliable way to carry values across recreation is the fragment's arguments Bundle, which the framework saves and puts back automatically. So the long constructor also stores the id in arguments under "dramaId", and I update the javadoc on the no-arg constructor to say so.

I restore the id in initView, which runs before the code that probably loads data. If getArguments() is null, as for a plain no-arg instance, dramaId keeps its default of 0. A test should build the fragment with an id, force recreation, and check that dramaId still matches. Switching to a static factory method would be cleaner, but callers probably use the constructor, so I keep it.